The main quest tab cannot hold a quest step yet. The `Entry` class it reads carries unrelated animator and item lists, plus fields whose names say nothing about a quest. It should model one main-quest step instead, so the tab can show that step's title and description.

Today `Entry` holds arrays of `FloatAnimator` and `Item` plus loosely named fields: label, priority, count, level, key, title and a capitalised `ItemList` string. Its `release()` releases each animator and resets each item, clearing each array right after its own elements. None of this fits what the main quest tab, now renamed, wants from `Entry`: a step's index, name, description and the count it asks for. `FloatAnimator` is also being renamed elsewhere, so the array typed on it would stop making sense. I am replacing the class with four fields and a constructor that takes all of them. That is simpler than reusing the old fields under new meanings, which would keep the confusing names alive.

With no arrays left, `release()` only nulls `name` and `description`. Its comment should state plainly that `index` and `target` keep their values. Callers that read the old fields or lists need a look, probably starting with the quest tab that sets `titleLabel` and `descLabel`. A test should check that the constructor stores every argument. It should also check that `release()` nulls both strings while leaving `index` and `target` untouched.